The tutorial screen still uses the old CMS callback and native-ad method names. Now that the ad library has renamed them, the banner override no longer matches its callback and the ad-choices view call no longer resolves. Until it is updated, the tutorial screen won't build against the current library, and its banner won't appear.

TutorialActivity overrides onBannerAvailable to fetch the banner by R.string.cms_banner and insert it. In the native ad binding it calls getMustView to get an extra view for the chartBoost container. The CMS library has renamed both. The banner callback is now onBannerLoaded, with onBannerFailed for the failure case. The native-ad view getter is now getChoicesView. The other activities and adapters are moving to the same names. If the @Override stays on a method the parent no longer declares, compilation fails. Without it, the old method would simply never be called, so the banner would stay hidden.

I am only renaming. The bodies stay as they are, including the null checks on the banner and on the returned view. registerView and getCallToAction are already used here, so they need nothing. I still need to check this class for any other old callback names, such as hideBanner or the sticky and how-to methods. The test is that the class compiles and that a loaded banner shows on the tutorial screen.